The same receiver-phone masking (first three digits, "****", then characters 7 to 10) is hand-written in every order-detail screen, with slightly different formatting and comments each time. I want one shared masking rule so all these screens behave identically and future fixes happen once.

In this activity the order detail handler reads receiverPhone from orderObject. If the value has at least 11 characters, it shows substring(0, 3), then "****", then substring(7, 11). Otherwise it shows the value unchanged. The other confirm-order activities and both spots in ShangChaoConfirmOrderActivity repeat this logic. One copy inverts the condition to length() < 11, which is equivalent, so the rule is the same but the code has drifted. A single helper, StringUtil.maskPhone, removes the duplication. Each call site then becomes a one-line setText, and this file only needs the StringUtil import.

The helper has to reproduce the current rule exactly so no screen changes its output. For example, "13812345678" must still become "138****5678", and a short value must pass through untouched. Values longer than 11 characters currently lose everything after the eleventh character. A test should make that behaviour explicit along with the 11-character and shorter cases. A null value probably needs a check too. getStringExtra in the address-picker path can return null, and the inline code would fail on length() in that case, so the helper's handling of null should be decided and tested.